The backup plugin's task bookkeeping is coarse. On every refresh, the whole task list is rebuilt in one step, and the upload check counts every task rather than just the ones still waiting to upload. Files that were deleted should drop out of the list, pending files should be queued, and upload should start only when something is actually waiting.

Today CollectState starts the collector with startCollect, and after collection, when auto-backup is on or a refresh is forced, it calls TaskListWriter.updateTaskList as a single opaque step before resetting the media-store change count. startUpload then asks TaskListReader.getTaskCount and moves to WaitOperationState if the count is not positive. Because that count covers all tasks, it probably includes finished ones, so the upload state could be entered with nothing left to send. InitState likewise builds everything through initDatabase, initTaskList and initAlbumList.

I'm splitting the writer into explicit steps. On refresh, it deletes tasks whose files are gone and then marks the remaining pending ones as uploading. At init, it first resets task status, so an interrupted run's in-flight tasks are probably retried. The reader's loadUploading returns the number of tasks it loaded, and startUpload decides from that. The collector entry point becomes collect. The writer, reader and collector classes need these methods. A test should check that deleted files drop out, that an empty uploading set leads to WaitOperationState, and that refreshing twice does not duplicate tasks.